The Workspace helpers that sit in their own classes carry only numbers: Workspace$1, $2, $3, $4, $5, $10 to $12, $16, $17 and so on. Neither the call sites nor the comments that point at these classes say what they do, so understanding the drag-into-place chain or the empty-screen removal means opening every file. I want each of these helpers to have a name that says what it does, with the comments and other callers, such as Launcher, updated to match. Behaviour and constructor arguments should stay exactly as they are. This is a readability fix only.

Workspace builds many small helper objects from separate top-level classes with numbered names. The constructor posts Workspace$1 on a new thread with mode 1 for the wallpaper size. onLayout posts the same class with mode 0 for the deferred binds. removeExtraEmptyScreenDelayed uses $2, and fadeAndRemoveEmptyScreen uses $3 and $4. Widget drops chain $10, $11 and $12. onDropCompleted stores $16 as the deferred action, and the quick-action menus use $30 and $31. The filters and item operators use $17, $18 and $23 to $26, and the gesture detector uses $28. Launcher posts $5 with modes 0 and 2. Nothing at these call sites says what the objects do, and comments like "Workspace$10..$12" or "Workspace$2..$5, $16" only point at more numbers.

The fix is to rename each class after its job and move its file to match. The names come from what each class does. $1 switches between deferred binds and wallpaper sizing on its int argument, so it becomes DeferredBindOrWallpaperSizeTask. $5 becomes EditModeOrTimeTickRunnable because Launcher posts it from the long-press and edit-mode path with 0 and from the time-tick receiver with 2. $17 becomes InfoOrOpenFolderMatcher and $18 becomes ItemIdMatcher. $24 becomes PackageComponentFilter and $25 becomes RemovedComponentFilter. $23 becomes ShortcutDisabler, $26 ShortcutIconUpdater and $28 DoubleTapListener. $2, $3 and $4 become DelayedEmptyScreenRemoval, EmptyScreenRemover and EmptyScreenFadeListener. $16 becomes DeferredDropCompletion. The widget chain becomes IntoPlaceDoneRunnable wrapping ResizeFrameWhenSettled wrapping AddResizeFrameRunnable. The quick-action listeners become FreeStyleWidgetActionListener and BasicWidgetActionListener. Classes the Workspace file never constructs also get names: $7 becomes ScreenButtonClickListener and $14 becomes AddPendingItemRunnable, and Launcher's comments refer to them.

I could instead turn these into real nested or anonymous classes inside Workspace. That would be a bigger change, though. Several of them hold a Workspace field and reach into its state, other files already use the same dollar-sign style (LauncherModel$ItemInfoFilter, QuickAction$onActionListener), and Launcher builds $5 directly. Keeping them as top-level classes and changing only the names touches the least code and stays consistent with the rest of the project. Every constructor keeps its exact parameter list, so the argument order at each call site, such as mode 0 versus 1, stays as it is.

The main risk is a leftover reference. Launcher posts $5 in three places and mentions $7 and $14 in comments, and other files might also build these classes, so I need to search the project for every old numbered name before and after. Comments need the same care as code. The onDropCompleted comment about replaying the deferred action, the drop-target section comment, the showQuickAction doc and the widget-resize comment all name these classes. Workspace$32 still appears in the showQuickAction comment for the folder background and shape picker. It also needs a look to decide whether it gets a name now or later.

A second risk is a name clash. Two helpers must not end up with the same descriptive name, and no new name may match an existing class in the package. Merged classes like the mode-switching $1 and $5 keep one class each and say "Or" in their names, rather than being split. Splitting them would change behaviour and is outside this task.

For checks, the build must compile with no remaining reference to any renamed numbered class. A quick smoke test should still cover the paths these helpers drive. A double tap should run its gesture, removing the extra empty screen after a delay should fade it out, dropping a widget should show its resize frame, and a deferred uninstall drop should remove the item only when the app is gone. None of these should behave any differently after the rename.